On the category page, a row that once showed the third group's centered two-row grid keeps that look after scrolling, so another group can show up with a centered title and the grid's spacing. Each row should look the same whether it is freshly created or recycled.

In CategoryMainAdapter the bind path for a content row changes the holder's views only for position 2. That branch swaps in a two-row StaggeredGridLayoutManager and adds a StaggeredSpacesItemDecoration(30), guarded by itemDecorationCount < 1. It probably also centers contentGroupTitleTv, given the "centered" grid comment. Nothing undoes these for other positions, so a recycled holder carries the title gravity and the spacing decoration into whatever row it binds next. The count guard only stops stacking. It also works the wrong way: if a holder arrives with any decoration from another row, the grid probably never gets its own spacing.

I'll reset the holder at the top of every content bind, before the position check. That means setting the title back to Gravity.CENTER_VERTICAL, the layout's value, and removing every item decoration. Undoing the changes inside each non-grid branch would scatter the cleanup and miss new branches. After the reset, the existing guard always passes, so I'll keep it and reword its comment. HomeAdapter has the same problem and needs a broader reset, which also restores the title's visibility and the list's padding and background, and removes the art strip's swipe listener. A test should bind one holder at position 2 and then at 4, and the reverse, and check each matches a fresh bind in title gravity and decoration classes.